On the recommend tab, pull-to-load-more can get stuck. When a later-page request fails, or the server reports a failure, the load-more spinner never stops. Also, if a load-more fires before any first page has arrived, the app tries to append to a list that does not exist. We want a failed load-more to always end the spinner, and a load-more with no first page held to behave like a fresh first-page load. The flags read by the ticker thread should also be seen reliably across threads.

Right now getJsonList picks its URL by page alone. Page 1 gets an empty suffix, and any other page appends "&sid=" with the saved sid. On success, page 1 replaces tuiJianListBean and resets sid, and other pages append to the existing list. The comment there already says a non-first page assumes tuiJianListBean holds a first page. Nothing enforces that, so a load-more that arrives first would send a stale or empty sid and then work on a null bean. The failure paths also never stop the spinner. onFailure only logs the message and hides the loading view. The "网络请求失败" branch shows a toast and returns. In both cases refreshLayout.finishLoadMore is never called for page > 1, so the footer spins forever.

I'll compute one final firstPage flag: page == 1 or tuiJianListBean is null. It will drive both the URL choice and the replace-versus-append branch, so the request and the handling of the result cannot disagree. I'd rather not reset page to 1 in callers, because the flag keeps the fix local. On the failure paths I'll call finishLoadMore only when page != 1. I key that on the requested page, not on firstPage, since the load-more footer is what the user started even if the request became a first-page one. How page-1 refresh completion is handled elsewhere still needs a look. haveGonggao and isRunning are read by the ticker thread, so I'll make them volatile.

A test should check three things. A failing page-2 request ends the load-more. A server-failure response for page 2 does the same. A page-2 request with tuiJianListBean null is sent without sid and sets tuiJianListBean and sid.